IssueCommentCreateFragment no longer builds against the current view model and toast helper APIs, so the issue comment screen cannot ship. It should compile again and behave as before: page events finish the screen, toast events show a colored toast, and anything else is ignored.

The fragment collects viewModel.pageEvent using Kotlin property syntax. It passes named arguments message and messageLevel to showColoredToast. Its two when blocks over PageEvent and UiEvent have no fallback branch. Elsewhere, view models now expose their properties through explicit getters, as getUiAction() and getProjectUrlIfSupported() do in other fragments. Binding fields such as viewModel are becoming protected. So I call getPageEvent() and keep each collect in its own launchOnCreated, because collect suspends until it is cancelled. The helper's parameters are now named toastMessage and level, so the named call has to use those names. Keeping the arguments named also guards against swapping them by mistake.

Adding else -> {} to both when blocks makes them tolerate event types the compiler probably no longer treats as an exhaustive set. Unhandled events are dropped silently. The context?. guard stays, so a toast that arrives after the fragment detaches is still dropped. Tests should check three things. FinishPage still closes the page. ShowToast shows its message at its level. Any other event does nothing.